Two ObjectUtils classes both define appendFour and writeAndEncode, and the copies differ in form. Callers should resolve to a single definition of each helper, with the same behaviour they get today, so the duplicates stop drifting apart.

In this class, appendFour appends a, b, c and d to the builder in that order and returns its toString. writeAndEncode calls startReplaceGroup(index), reads StringResources.get(resId, ctx), then calls endNode when flag is true and endReplaceGroup otherwise, and returns the string. The other ObjectUtils already has methods with these names. Its appendFour is a chained equivalent, and its writeAndEncode just forwards to replaceGroupString. I am making that class the single home and removing both methods here, because its versions are already in place for callers. I move this class's bodies there unchanged, so the call order stays exactly as it is. The group opens first, the string is read next, and the close comes last. The flag still picks endNode over endReplaceGroup.

The other class needs an import of app.ui.StringResources. Any call sites that still name this class probably need to be pointed at the other one, and I still need to check them. I am doing the same kind of move in SwitchFunction for kinds 14, 17 and 23. A test should fix the order of the composer calls, the branch chosen by the flag, the returned string, and the order of appendFour's concatenation.